When consultaModificacion() or modificacionServicio() in SrvModificarServicio hits an unexpected exception, it only logs the failure and returns false. The caller gets no error code explaining why. Generic failures should report an error back through the existing error collection so users see a message and not a silent failure.

Right now the catch blocks in consultaModificacion() and modificacionServicio() log the exception through myLog.error along with m_iip.getDatos(0), then set bRetorno to false. Nothing goes into oInfoError. Whatever reads the outcome therefore sees a failure with no error code. It probably shows nothing useful, or it can't tell this case apart from a validation failure that did register a code. The fix is to call oInfoError.addError with a generic code, "ERDEM0002", in both catch blocks, just before bRetorno is set false. Logging stays as it is, and so do the finally blocks that release resources.

I'm not creating a new code. I should still check that ERDEM0002 is defined in the message catalogue as a generic error and is used that way elsewhere. Another open point: if an earlier step already added a specific error before the exception, both codes will be present, and that seems acceptable. One more thing to check is that the finally in consultaModificacion is not wrapped in try, so a failure while releasing the bean can still propagate past this handling. A test should force an exception inside each method and assert that oInfoError holds ERDEM0002 and that the method returns false.